BaseFragment calls into BaseActivity through methods with unreadable names like OOO0OOO, OOOOOOO0 and OOO0OOOOOO. Fragment authors cannot tell what these do. The activity helpers for showing a toast, reading page parameters and posting work to the main thread should carry descriptive names.

Three wrappers in BaseFragment each guard on a non-null activity and then delegate to it. showMessage forwards an object to OOO0OOO, which is probably a toast. The page-state getter returns a fresh PageState when there is no activity and otherwise returns OOOOOOO0(), probably the activity's page parameters. postRunnable passes a Runnable to OOO0OOOOOO, which probably runs it on the main thread. The wrappers are fine, but the callee names are unclear, which makes the class hard to read. I am renaming the methods on BaseActivity itself to toast, getParameter and runOnMain rather than adding aliases, because aliases would leave two names for each operation.

The null guards and the PageState fallback stay exactly as they are, so behaviour does not change. Every other caller of the old names, in other fragments, activities and subclasses, still needs a look and must move to the new names, or the build breaks. A test should check that showMessage, the page-state getter and postRunnable still reach the renamed activity methods, and that with no activity they are no-ops or return a new PageState.